The profile edit screen misbehaves in several ways. A user who never chose a gender is shown as female, and saving the form writes "女" back to the server, so the unset value is lost. The saved country is never pre-selected in the region wheel, and overseas countries open on the domestic list. The birthday wheel accepts dates such as 31 February. The take-photo option does not appear black as intended. The screen can also crash when the city lists are not loaded or when no progress dialog exists. An unset gender should stay unset through a save.

When the user loads, the gender mapping treats "2" as "女". Its final else branch also sets "女", so an empty or unknown u_gender is displayed as female. Because the save reads the gender back from the same field, the server value changes from empty to "女". I'll make the fallback an empty string so it is shown blank and saved blank. The test should create a user with u_gender set to "", open the edit screen, press btn_next, wait for the activity to finish, and assert that the stored u_gender is still "".

The region wheel has two faults. initInOut breaks out of the cList loop on a match but returns "1" either way, so an overseas country is never detected. I'll return "1" on a cList match, then search fList and return "2" there, keeping "1" as the default. In initNumber, countryIndex is reset to 0 after the search loops, which probably throws away whatever index they found. Setting it to 0 before the loops keeps the default and lets a match stand. initWheel reads cList and fList without checking them, so I'll return early if either is null. I'll leave that early return in rather than build empty lists, because it keeps the existing data flow unchanged.

In the date wheel's change listener, year, month and day are assembled with no check on the month length. I'll compute the maximum day, using the Gregorian leap-year rule for February and 30 days for April, June, September and November. If the chosen day is past that maximum, I'll clamp it and move guider_age_day to the matching entry, probably with days.indexOf. That fixes the selected date without rebuilding the day list. A fuller version would resize the day list, but clamping is the smaller change.

Two small robustness fixes remain. setTextColor is given the resource id R.color.black instead of a colour value, so I'll resolve it through getResources().getColor. setCloseProgress calls dismiss on ProgressDialog unconditionally and can throw if setProgress never ran, so I'll guard it with a null check.